Queries across the app pick table names out of Dataprovider.names with bare numeric indices like 3, 5 and 2. Nothing says which table an index means, and a reorder of the array would quietly break selections. Each query should name the table it means, in readable form.

In this activity, both product lookups (the one that moves to the next item and the one that reloads current_product_id from MyApplication.productIDsList) filter uri_products_full with Dataprovider.names[3] + "._id=?". The _id is qualified because the full query joins products and brands. The index 3 only works because it happens to be the products table's slot in names. Other code does the same: names[5] for order items and names[2] for brands. A reader has to know the array order to check any of it.

I'll give Dataprovider named index constants (TABLE_PRODUCTS, TABLE_ORDER_ITEMS, TABLE_BRANDS) and use them in place of the literals everywhere. I'm keeping names[] as the lookup rather than hardcoding table-name strings, so the provider stays the single source of the names. Every constant has to equal the old literal, or selections will silently point at the wrong table. So besides this file I'll update FrgProducts, ActOrderItems, Syncer, ActMain and ActMainOld, and grep for any other names[<digit>] use. A quick test should assert that names[TABLE_PRODUCTS] resolves to the same string names[3] did.